The retry path on the fragment error view names the string it passes along inconsistently. BaseFragment calls it "title" and RetryClickListener calls it "message", yet it is the request key that gets reissued. These names mislead readers about what the retry actually sends. The naming should say clearly that it is the request key.

Today onLoadError in BaseFragment takes a String named title and forwards it to loadWithCallback. That method builds a RetryClickListener from it, and the listener stores the string in a field called message. On click, if the callback is non-null, the listener hands that string to CallbackDispatcher.request along with the callback. So one value travels under two names, and neither "title" nor "message" says what it is used for, which is identifying the request to reissue. Someone reading the code could easily pass display text there.

I'll rename it to key throughout: the onLoadError and loadWithCallback parameters, the RetryClickListener constructor parameter and field, and the class comment. Behaviour stays the same, including the null-callback no-op. The listener field is package-private, so anything else that reads message probably needs checking. Subclasses overriding loadWithCallback are unaffected, because parameter names don't bind. Since nothing functional changes, a test only needs to confirm that a click still dispatches the same string with the callback.